Brand-aware widgets such as the FAB menu pull their component from several different ViewUtils helpers (getViewHolderComponent, getViewComponent, getComponent), and they read colors through mismatched accessor names. Views should all resolve their component in one consistent way, so that color injection behaves the same everywhere.

Right now BrandAwareFabMenu's constructor calls ViewUtils.getViewHolderComponent(this). It casts the result to WelriNexHeaderComponent and reads appComponent.getColorItem(). It then checks for null with t0.o and stores the color in brandColor. The sibling widgets do the same job through different paths. Some use getViewComponent and some use getComponent. Some read getColorItem, some getColorLabel, and some getBrandColor. That spread makes it hard to reason about where a view's component comes from. I want one entry point, ComponentFactory.createViewComponent, and the plain accessor names colorItem() and colorLabel() on appComponent.

I could keep one of the ViewUtils helpers as the common path. But a dedicated factory in app.core.di.support keeps view-level DI in one place. Every BrandAware widget, plus NoContentView, BaseContentLayout, DoubleButtonActionCard and ProgressDetailDelegate, moves over together. The ViewUtils import stays, and it probably still needs a look for whether it is used. Unlike the edit-text, swipe-refresh and sub-header views, this class has no isInEditMode guard, and I am leaving that as it is. A test should check that the FAB menu gets a non-null brandColor from the factory.